Registration results do not last beyond the process. The plugin token and the server's push switch are set in memory only, so later sessions and other components cannot read them back. Registration also fails when the server omits the start-screen image in its reply, although that image is optional. The token and push switch should be kept persistently, and a reply without a start image should be accepted.

In RegHelper, the registration response handler copies fields from jsData into static SystemInfo members: the token into pluginToken, pushSwitch, storeSwitch, loginImage into startImageUrl, and schemeId. Nothing is written to storage, so anything that runs later in a new process, or outside this flow, sees no token or push state. The loginImage read uses getString, which probably throws when the key is missing. That would abort parsing of the rest, schemeId included, for a reply that is otherwise valid.

I'll keep the token with IflySetting under "pluginToken", since that class is already the settings store. The push switch goes into a "PushState" shared preference as an int "pushSwitch". I'm guessing that is the store the push side reads, which still needs a look. I'll use apply() so the network callback doesn't block. For loginImage I'll use optString with a null fallback, so startImageUrl stays null when the key is absent, and callers should treat null as meaning no image. Tests should check that a reply without loginImage still sets schemeId, and that the token and switch are saved after registration.